When the map view starts a scroll step from an offset pinned at the map edge, which can sit between tiles, it stops after a fixed number of steps and can settle off the tile grid. Every step should end exactly on its tile, so drawing stays aligned.

In the leftward step, TileMap subtracts scrollStep from offsetX, bumps stepIndex, and goes idle (state 0) once stepIndex equals stepCount. The upward step does the same with offsetY, vStepIndex and vStepCount, then clears scrollState. This counting assumes the step began on a tile boundary. When the view is pinned at the far edge, the starting offset can lie between tiles. A fixed count then leaves the offset short of or past tileStartX * tileWidth, or tileStartY * tileHeight.

I don't want to recompute stepCount from the pinned start, because that would be extra bookkeeping that could still drift. Instead I'll end the step once the offset reaches or passes the target tile's pixel position, snap it to that value, and otherwise keep skipFocus set. Reloading the map probably also needs its pixel targets matched to an edge-pinned offset so no scroll starts. A test should put the hero near the far edge, step back, and check that the offset lands on an exact tile multiple.